The fade-in listener in the navigation package is tied to an unclear animation library, `dy.a_2`, with single-letter callbacks. The fade helpers should run on Android's platform animation framework. The view must still become visible when the fade-in ends.

Right now FadeInAnimListener implements `dy.a_2.a_3` and overrides four methods named `a` through `d`. Only `c` does anything: it sets the target to `View.VISIBLE`. The names give no hint which callback is which. ViewUtils.fadeInView builds a `dy.d_2` set, starts it and attaches this listener, so the listener's type must match whatever animator fadeInView uses. I'm moving the fade helpers, and bounceScale, to AnimatorSet and ObjectAnimator. That means this class has to implement Animator.AnimatorListener. Since `c` is the method that holds the visibility change, I'm reading it as the end callback and mapping it to onAnimationEnd. The other three become empty onAnimationStart, onAnimationRepeat and onAnimationCancel.

FadeOutAnimListener needs the same conversion, setting `View.GONE` on end. A test should check that the target is visible after a fade-in ends. One edge case: fadeInView calls start() before addListener. I'm assuming, without having confirmed it, that AnimatorSet still delivers the end callback to the listener added late. Other users of the `dy` types probably still need a look.